In Workbook, the field that holds the workbook's UnicodeCharSet is called handlers. The name suggests something that dispatches events or callbacks, not a character set, and it does not match the public getCharSet() accessor. The field should carry a name that says what it holds, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Today Workbook has a private final field `handlers` of type UnicodeCharSet. Both constructors set it with `UnicodeCharSet.getInstance(this)`, the plain one and the one that copies from `src`. The only read I know of is `getCharSet()`, which returns it. So the field's name and the accessor's name disagree, and "handlers" sounds like the listener or event machinery, which actually lives in `listenerSet`. I'm renaming the field to `charSet` to match the type and the getter. I'm keeping the public getter as it is, because renaming the accessor would ripple into callers for no gain.

The field is private, so the rename stays inside this class. I'll update the declaration, both constructor assignments and the getter's return. I still need to search the file for any other `handlers` references, such as inner classes or helper methods that read the field directly, since a missed one would fail to compile rather than misbehave silently. No reflection or serialization by field name should depend on it, but I'll check. Behaviour doesn't change, so the existing tests covering `getCharSet()` are enough. At most a test could confirm that it returns a non-null instance for both constructors.